Building the JSON body for a BIN-based details request crashes with a NullPointerException when no source has been set. Callers should be able to leave source unset and still get a valid request body. When source is present it should still be sent upper-cased.

Right now the JSON builder calls `this.source.toUpperCase()` unconditionally. The surrounding try only catches JSONException, so a null source throws a NullPointerException straight out of the method, which is likely to crash the caller. The existing comment documents this as a precondition, but nothing enforces it. I could widen the catch, but that would swallow the failure and silently drop every field after `isPricingCFEnable`, including `isSITxn`.

Instead I will guard the call. If source is set, I pass the upper-cased value as before. If it is null, I pass null to `json.put`. With org.json, putting a null value probably removes the key, so source is simply left out of the payload and `isSITxn` is still written. I will update the comment to match.

A test should cover two cases:
- A null source produces JSON without a `source` key and with `isSITxn` present.
- A source of "android" still comes out as "ANDROID".